Across the search screens, view visibility is set with bare integers: 0, 4 and 8. Readers have to keep comments beside these calls, or remember the Android values, to know which state each one means. Visibility code in the original-question observer and its sibling search classes should use the named visibility states, so the intent is obvious and the comments stop restating numbers. Behaviour must not change.

In OriginalQuestionObserver, the R.id.v3 OriginalQuestionView is hidden with ViewUtils.setVisibility(view, 8) when neither image source has content. It is shown with 0 before binding. The comments spell out "GONE (8)" and "VISIBLE (0)" because the literals say nothing on their own. The same pattern appears in the camera fragment, SearchResultConsumer, the focus listener, the text watcher and the book and video view holders, where 4 also appears for INVISIBLE. The root problem is readability. Magic numbers invite mistakes, such as typing 4 where 8 was meant. Android's View.VISIBLE, View.INVISIBLE and View.GONE constants hold exactly these values.

I'll swap each literal for the matching View constant and import android.view.View where a file lacks it. The comments keep their explanation, such as why INVISIBLE preserves layout space, but drop the numeric asides. In SearchTextWatcher I'll also rename the local `i` to `visibility`. The constants compile to identical ints, so runtime behaviour is unchanged, and that is the point to check. Every substituted value must map correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. No new test is needed beyond existing UI checks that the OriginalQuestionView hides or shows as before. The remaining files still need a look for any leftover literals.